Some comments in the ad instance manager use parameter names that do not exist. The duplicate-unit conflict comment speaks of incomingIsFallback, and the interstitial factory comment speaks of autoRetryDisabled and backToBackProvider. Readers who search for those names find nothing. The comments should use the names the code actually passes, so that they are trustworthy documentation.

In the conflict check, units are grouped by adUnitId, and a conflict is reported only if none of the duplicate entries shares the live instance's fallback flag. The comment's example says the report carries "incomingIsFallback=false", taken from the first entry. That field name does not match what the code reports, so the example should say isFallback. The behaviour it describes stays as it is: [false, true] against a live true gives no conflict, and [false, false] reports false from the first entry.

In createInterstitialAd, the MAX branch builds ApplovinInterstitialAd with disableAutoRetry set to !adUnit.autoRetryEnabled. The comment instead calls this "autoRetryDisabled" and calls the back-to-back lookup "backToBackProvider". I'll use disableAutoRetry and describe the isBackToBackEnabled lambda, which re-queries the lookup on every call. I'll keep the note that the MAX provider is wrapped to bind the ad unit id. Only comments change, so nothing needs a new test. The existing tests for the duplicate-conflict example should still hold.